StockItemButton does not build against the reworked shared Screen, Button and GameCanvas APIs. It still overrides paint and calls the old info-panel members (infoVisible, focusIndex, clearInfo, addInfo, formatNumber). It should use the unified names that the other grid buttons now use, so the storage screen compiles and keeps showing the same item info as before.

StockItemButton draws its item at the cell centre, using Screen.cellSize / 2 with anchor 3. When executed, it rewrites the info lines only if the info panel is open and its slotIndex equals Screen.focusIndex minus StoragePanel.items.size(). Those lines are the item name, the "Số lượng" count from stock.count, and the "TK Nông trại" balance from player.stats[1] formatted by GameCanvas.formatNumber. Sibling buttons such as SeedSlotButton, ItemInfoButton and CropInfoAction now override drawAt and call Screen.active, selectedIndex, clear and addLine, and the money formatter is formatMoney. This class has to follow them, or its override no longer matches and its calls no longer resolve.

This is a rename only. I keep the offset by StoragePanel.items.size() and the same three lines in the same order. I should check that Screen.selectedIndex has the same meaning as focusIndex. I should also check that formatMoney formats numbers the same way as formatNumber did, or the balance text could change. A test should pin down that a focused stock slot produces these three lines and that any other slot leaves the panel untouched.